On Android 13 and later, the screen-on receiver in ScreenStateMonitor is registered as exported. The screen-off receiver goes through the plain helper. Only the system sends these screen broadcasts, so other apps should not be able to reach the screen-on receiver. The import also needs to follow the move of PreferenceManager to the prefs package.

On TIRAMISU and later, ScreenStateMonitor registers onScreenOnReceiver through AndroidApi.registerExportedReceiver and onScreenOffReceiver through AndroidApi.registerReceiver. The comment says outright that one is exported and one goes through the plain helper. There is no reason for the split. ACTION_SCREEN_ON and ACTION_SCREEN_OFF come from the system, and a receiver that is not exported still gets them, so exporting the screen-on receiver only opens it to other apps. I switch it to AndroidApi.registerPrivateReceiver and rewrite the comment. I keep the branch for older releases, which calls registerReceiver directly, because the export flag only applies from API 33 on.

I should check that registerPrivateReceiver passes the not-exported flag. I should also check what the plain AndroidApi.registerReceiver does on 33 and later, in case the screen-off receiver needs the same change. The PreferenceManager import moves from preferences to prefs, as in the other classes. A test on an API 33 device should confirm that both receivers still fire on screen on and screen off.